In the reward point detail list, point badges in the clickable, non-expired state do not respond to taps, while badges for expired points meant to be unclickable do respond. The click behaviour is attached to the wrong state. Clickable points should open their action when tapped, and unclickable expired points should not get that action from their own bind. The code comment about listener handling should also describe the real behaviour.

In `bindData`, the switch on `getPointState(itemData)` sets the text color and the badge drawable for every state. Only some cases call `numberView.setOnClickListener(this)`. Right now, `STATE_UNCLICKABLE_EXPIRED_POINT` registers the holder as the click listener and `STATE_CLICKABLE_POINT` does not, which is the reverse of what the names say. I'll move the call from the unclickable expired case to the clickable case, after its color and badge styling. The other styling in both cases stays as it is. The comment above the switch currently says "Non-expired" states skip resetting the listener. After the move, that is no longer the rule; the real rule is that "Unclickable" states do not touch it. I'll reword it to match.

There is a recycling edge case. A holder first bound as clickable and then rebound to an unclickable state keeps the earlier listener, because no unclickable case clears it. I'm not fixing that here, but it deserves a follow-up look. I also still need to check what the `STATE_CLICKABLE_EXPIRED_POINT` case does with the listener. Tests should bind a fresh holder in each state and confirm that clicking `numberView` reaches the holder's `onClick` only in the clickable states.